In AudioMixer, two names mislead readers. The parameter of takeChunk is called minimumLength, but the method reads at most that many bytes. It is a cap, not a floor, and the comment repeats the wrong word. In GainInput, the audio processor field has a one-letter name that is hard to search for and says nothing about its role. I want both names to say what they mean, so the chunking and gain code reads correctly. Behaviour must not change.

takeChunk clamps its request with Math.min(ringBuffer.size(), minimumLength), so the argument is an upper bound. The result is never more than the argument and can be less when the buffer holds fewer bytes. The name minimumLength says the opposite, and the comment "Reads at most minimumLength bytes" contradicts its own parameter name. Renaming it to maxLength, in both the signature and the comment, fixes that. The parameter is local to the method, so the rename cannot affect callers. The note that RingBuffer.read blocks while the buffer is empty stays as it is.

In GainInput, the AudioProcessor field `p` is configured in the constructor with current time, pitch, duration, gain, chord pitch and quality. It is then used in onEncodedData for writeBytes and the readBytes loop. I'll rename it to `processor`. It is private, so every use sits inside AudioMixer. I have to update all of them: the six setter calls and the two calls in onEncodedData. I'm choosing a descriptive name over a comment on `p` because the field appears in many places, and the name carries the meaning at each one.

This is a pure rename, so no logic changes. The 48000-based duration arithmetic, the per-piece forwarding with the original buffer info, and the clamp in takeChunk all stay the same. No new test is needed; the existing mixer tests, if there are any, should pass unchanged. What matters is that it compiles with no leftover reference to `p` or minimumLength. A quick search for other mentions of minimumLength in comments or docs is still worth doing.